Two problems in the club details screen. Tapping the join button before the club's details have loaded can crash, because the club info is read before it exists. Opening another club from the list at the bottom of the details screen launches the join screen instead of that club's details page. Both need fixing.

Two defects sit in this fragment. In the mTvJoin click listener, once checkLogin passes, the code reads mClubInfo.exemptReview straight away. mClubInfo is a lateinit property that is probably assigned only when the details request returns. So a quick tap, or one after a failed load, throws an uninitialized-property exception. A check on ::mClubInfo.isInitialized that returns early from the listener avoids this without changing the property to nullable and touching every other use. The tap then simply does nothing until the data arrives, which seems fine because the button acts on that data.

The second defect is near the end. A click builds a bundle with KEY_CLUBID_ID, which initView reads back with a default of 0, and opens it in ClubDetailsActivity. But the fragment name passed is ClubJoinFragment, so the user gets the join screen rather than the selected club's details. Passing ClubDetailsFragment fixes it. A test should tap join before the load finishes and expect no crash. It should also tap a listed club and check that ClubDetailsFragment opens with that club's id.